On days when daylight saving time starts or ends, the next alarm trigger lands an hour off its set clock time. An alarm for 18:00, or a midnight alarm rolled to the next day, should still ring at that wall-clock time whatever the day's length.

Today nextTriggerMillis clears the minute, second and millisecond fields to reach local midnight. It then adds alarm.time as elapsed milliseconds. On a day whose clocks jump at 01:00, elapsed time and wall-clock time split, so 18 hours after midnight is no longer 18:00. The roll-forward has the same flaw: it adds 24 hours, and from midnight of a shortened day that lands at 01:00 the next day instead of midnight. I will set alarm.time into the MILLISECOND field instead. The lenient calendar then resolves it as a wall-clock offset from midnight. For the roll-forward I will add one DAY_OF_MONTH rather than 24 HOUR_OF_DAY.

The strict comparison against now stays, so a trigger equal to now still fires today. A test should switch the default zone to a custom SimpleTimeZone whose clocks go forward at 01:00 today, at an offset that makes it about noon locally. Within that zone, an 18:00 alarm should resolve to 18:00 today. A 0 ms alarm should resolve to the next day's midnight. The default zone must be restored afterwards.